In the task center, each task row shows "去完成" when the task is not finished yet, but tapping it does nothing. Users see a call to action with no way to act on it, so they have to hunt for where to verify their name or go invest by themselves. Tapping "去完成" on an unfinished task should take the user to that task's target. An in-app link should open the matching screen, and a web address should open the usual web page screen with the task's title. Rows that say "已完成" should not react to a tap.

Right now UserTaskAdapter only fills the title, awards and state text in getView. The state TextView gets "已完成" or "去完成" depending on isCompleted being "1", and nothing listens for taps. Each UserTasksModel already carries a targetUrl, so the information is there and simply goes unused. To act on a tap the adapter needs more than a Context. BridgePage takes a FragmentActivity, and starting FindDetailActivity needs something that can start activities. So I am changing the constructor to take a FragmentActivity, keeping it in a field, and building the inflater from it. Whoever creates the adapter will need a look to make sure it passes an activity.

On a tap I branch on the target. App links use the "lezhuan" scheme prefix, and those go through BridgePage.handleUrl, which already knows how to route them, for example to the finance tab's bids. I would rather not reimplement that routing here. Anything else is treated as a web address and opened in FindDetailActivity, with the URL in the "content" extra and the task title in the "title" extra, the same way other screens use it. Because convertView is reused, I set the listener on every bind and use null for completed rows, so a recycled row cannot keep a stale click. A null targetUrl would throw, so the payload probably needs checking.

The test should tap the unfinished real-name row and assert that FindDetailActivity starts with the backend's task URL as content. It should also tap an app-link row and check that the started intent carries index 1. Then it should wait a moment, since BridgePage only accepts one link per second.